The app's logging helper still goes by the awkward name Logger2, and call sites all over the codebase reference it. Everything, including the file-handling utilities, should use a single consistently named logging class. Logging behaviour itself must stay unchanged.

In FileUtils the file-preparation code calls Logger2.log when it cannot delete an existing file before overwriting it. It does the same when createNewFile fails, using the same "cannot delete file" text. The later cleanup path also calls Logger2.log when deleting the clash-check file fails. Other classes, such as TrackingUtil, IabHelper, LocationProvider, SaveActivity and the job services, reference Logger2 for makeLogTag, warn and debug. The rename to Logger therefore has to touch every caller at once, or the build breaks. I keep it a pure rename, with the same methods, arguments and message strings. That includes the misleading "cannot delete file" message on the createNewFile failure, which I leave for a separate fix.

I still need to confirm how FileUtils brings the class into scope. If it sits in the util package, no import changes. Any leftover Logger2 reference, including in files I haven't opened yet, needs to be found before building. No behavioural test is needed. A clean compile, with no Logger2 left anywhere in the project, is the check.